The LAN remote is only half wired into the player screen. The registration step that runs when the root composable comes up still works with placeholder types: a generic controller and unnamed state cells. So a paired phone cannot be relied on to drive the karaoke player or to see accurate state. I want the remote to receive live state: music volume, mute, KAR key, KAR tempo, whether tempo can be stepped, and the player mode. Its commands should reach the app, with digits going through to the Flutter home channel. It matters because the remote is useless if it can't drive the real player.

Today the bootstrap class is a two-mode function object. In mode 1 it runs as the body of the root's effect. It builds a main-looper Handler and registers a mode-0 copy of itself globally, passing along the event it was invoked with. It installs an event sink built from the audio manager and four of its state cells, tells the server to broadcast if a server exists, and returns an effect result. In mode 0 it takes a JSON command, throws on null before posting anything, and posts a command handler onto the Handler. Everything it carries is typed as a controller plus a row of anonymous cells (firstState through sixthState and shuffleModeEnabled). Nothing ties those to the karaoke player's real inputs. That is the gap: the registry and the sink never see the real Compose state.

I'm keeping the two-mode shape and the dual-purpose fields rather than splitting it into two classes. The command handler and the hub already expect exactly this pairing. Keeping it also means one class can serve as both the effect body and the registered command handler. What changes is the typing and meaning of each slot. The controller becomes the Flutter MethodChannel for the home screen, so commands the app itself can't handle (digits, for instance) can be forwarded to Dart. The cells become Compose State values, in order: the KAR tempo switch, the tempo and key steppers (each a function taking an Int), the PlayerMode, whether the current song is a video, the current KarAudioPlayer or null, and the skip action. In mode 1 the two shared fields hold the KAR key and the KAR tempo percent. I'll document that order in the class comment, since the casts depend on it.

The class should implement Kotlin's Function1 so it can be stored straight into the hub's command-handler slot and used as a DisposableEffect body. Mode 0 casts its scope to DisposableEffectScope instead of the old event type. Mode 1 returns a disposable from the hub rather than the old effect result, so leaving composition can probably clear the registration. I need to check that the disposable actually nulls the handler and the provider. The state provider gets the audio manager, the key, the tempo switch, the tempo percent and the player mode. That covers exactly what a remote needs to render.

Edge cases stay as they are. A null command still fails before anything is posted to the main looper. The server may not exist yet, so the broadcast stays guarded by the null check. Clients then learn the new state when they pair instead. The mode-1 casts of handlerOrState and scopeOrState to State are only valid if the second constructor was used, which I'll note next to them. The player may be null in tests, so mode 1 must not touch it. Setting _switch after super() is harmless either way.

The command handler has to change with this. Its constructor takes the channel and State values in the same order, with playerMode and playerSource in place of the old repeat and sleep-timer slots. Its body then needs to read .value from each State. The hub needs the commandHandler and stateProvider slots, and the provider class turns the states into the JSON the server tags as "state".

A Robolectric test should run the real server through the hub and build a mode-1 bootstrap with plain mutableStateOf values, key 2 and tempo 100, then invoke it with a fresh scope. A socket client should pair with the stored code, read "paired" and then a state with karKey 2. It then sends a digit, a key step of -1 and a mute, idling the main looper until the next line arrives. That line must be a state with muted flipped to true. The key stepper must have received exactly -1, and the last "remoteCommand" call on the home channel must carry the digit map.